The main window's button handlers tell the Runner what to do by passing bare numbers (0 for encrypt, 1 for decrypt, and so on up to 7 for separate). The fonts are set the same way, with raw style numbers. Only a comment explains what the numbers mean, and it can drift from what the Runner actually expects. I'd like each handler to say by name which action it requests, and each font to say by name which style it uses. The window should behave exactly as it does now. This makes the code readable and reduces the risk of a silent mismatch with the Runner.

Each action button handler in this window builds a short literal and passes it to getRunner().setNextAction before calling execute(). Decrypt sends (short) 1, encrypt 0, generate 2, K4K0 3, public 4, random 5, mix 6 and separate 7. The only thing that ties those numbers to meanings is a comment in the decrypt handler that lists the whole mapping. The font setup has the same habit. lblConfigFile gets style 0 and jLabel3 gets style 1, and a comment explains that 0 is Font.PLAIN and 1 is Font.BOLD.

The problem is that the real meaning of each number lives in Runner, which reads the action when execute() starts it. The window repeats that mapping by hand. If Runner's numbering ever changes, or someone copies a handler and forgets to update the literal, nothing catches it. A button would just quietly run the wrong operation, and in a one-time-pad tool that could mean encrypting when the user meant to decrypt. The explanatory comments help a reader, but the compiler ignores them.

I'll refer to the actions through Runner's own named constants: DO_ENCRYPT, DO_DECRYPT, GENERATE, GK4K0, PUBLIC, RANDOM, MIX and SEPARATE. That way the handler names the action, and the numbering stays defined in one place. Before relying on them, I need to confirm in Runner that these constants exist and carry the values 0 through 7 in the order the old comment gives. I also need to check that their type is accepted by setNextAction without a cast, because the current calls cast to short explicitly. The alternative the code itself hints at is keeping the literals and improving the comments. That still leaves two copies of the truth, so I'm not taking it. For the fonts I'll use java.awt.Font.PLAIN and java.awt.Font.BOLD, which are the standard AWT constants for exactly those styles. With names in place, the two explanatory comments become redundant. I'll shorten the decrypt comment to just say that Runner reads the action when execute() starts it, and I'll drop the font comment.

Behaviour must not change anywhere else. The empty-field guards on encrypt, decrypt and mix stay exactly as they are. Those guards compare targetFileTF.getText() against "" and otherwise fall to the else branch. Separate, generate, K4K0, public and random still run without requiring a target file. Each handler still calls execute() right after setting the action. The label texts, sizes, colours and bounds stay untouched. Only the style argument of the two Font constructors is spelled differently, and the value it resolves to is the same.

The main edge case is a value mismatch: if any Runner constant differs from the literal it replaces, a button's behaviour changes silently. So checking the constant values is the real work here, not the text replacement. Some of these handlers carry GEN markers, so it's also worth considering whether a form editor regenerates parts of this file. If it does, hand edits inside generated regions could be overwritten later, and I should probably make sure the form definition agrees.

A test should pin down that each button's handler passes the expected action to the Runner. For example, it could click each button with a stubbed Runner and assert which constant is received, and confirm that encrypt, decrypt and mix pass nothing when the target field is empty. A small check that lblConfigFile is plain and jLabel3 is bold would guard the font part.